XFCPessionDialog and several other dialogs in the qupu, qupuedit and mineqa views give their window a transparent background by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent. I want the intent to read plainly, and the same way in every dialog.

In XFCPessionDialog.show(), after super.show(), the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is fully transparent and the layout's own background is what shows. The behaviour is fine. The literal just hides the intent, and MusicPlayListDialog3 even needs a comment to explain that ColorDrawable(0) is transparent. I'll use the platform's named Color.TRANSPARENT instead. It also has value 0, so rendering can't change, and it saves adding a project constant or a shared helper for a one-line idiom.

This file needs the android.graphics.Color import next to the existing ColorDrawable one. The gravity, width and the pixel-width comment stay untouched. The same swap goes into QPChooseDialog, MusicSongsDialog2/3, MusicPlayListDialog2/3 and MineQAEditDialog. MusicPlayListDialog3's comment gets reworded so it no longer quotes the old literal. QPChooseDialog probably already imports Color, but that still needs a look so it compiles. The point of a test would only be that the window background stays fully transparent. No logic changes.